Two helpers on MyAppUtility have awkward names that break the class's camel-case naming. `isOnlineTrue` reads oddly because the "True" suffix adds nothing to a boolean check. `GalleryRefreshData` starts with a capital letter, unlike normal Java methods. Callers in the registration, password update, OTP verification, cloud sync, music and photo screens should use clear, conventional names: `isOnline` for the connectivity check and `refreshGallery` for the gallery refresh. Behaviour must stay exactly the same. This is a readability cleanup only.

MyAppUtility exposes `isOnlineTrue(Context)`, which gets the ConnectivityManager and reports whether the device has a connection. It also exposes `GalleryRefreshData(Context)`, which sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. Both names are odd: the first has a redundant suffix, and the second is PascalCase and word-inverted. Neither body needs to change, so I am only renaming them to `isOnline` and `refreshGallery` and updating every caller.

In RegisterUpActivity the connectivity check appears in several places. There is the registration submit path, where `true == isOnlineTrue(...)` guards the phone cleanup. There is the sign-in click handler, which checks once into `isInternet` and then again before starting `signInTask`. There is also the dialog's `isInternetPresent` check. Each call swaps to `isOnline` and nothing else changes. The `true ==` comparisons and the double check in sign-in are redundant, but I am leaving them alone so this stays a pure rename. Other callers need the same update: UpdatePwdActivity, VerificationOTPActivity's send, resend and verify buttons, and CloudDataActivity's upload, download and folder-length checks. MusicDataActivity and PhotosTabSelectActivity call the gallery helper and need updating too. Other classes may also call either old name, so I will search the whole project. I am not keeping deprecated aliases, because the callers are all inside the app.

There is no new logic to test, so the real proof is that the project compiles with no references to the old names. A quick manual pass is worth doing as well. Registration, sign-in and OTP should still show the No_Internet_Connection toast when offline and proceed when online. Hiding photos should still trigger a gallery refresh.